The session loader's movie and series download steps hand Java-written coroutine bodies (the catalog fetcher and the cache-writing task) to `withContext`. From Kotlin these objects do not read as `suspend CoroutineScope.() -> T`, so the calls do not type-check cleanly. The downloads and cache writes should build and run as intended, with each fetch result keeping its proper catalog type.

Right now `SessionLoader` calls `withContext(ThreadPools.downloadExecutor, CatalogFetcher(...))` for movies and series, then `withContext(Dispatchers.IO, cacheTask)` to persist them. `CatalogFetcher` and the cache task are Java `SuspendLambda` subclasses. On the JVM they are two-argument functions, not Kotlin suspend lambdas with a receiver, so kotlinx's `withContext` probably rejects them or cannot infer a result type. Rewriting those bodies in Kotlin would be a much larger change. Instead I'm adding a module-internal `withContext` overload in `app.session`. It accepts a `Function2<Any?, Any?, Any?>`, does one unchecked cast to `suspend CoroutineScope.() -> T`, and delegates to the kotlinx version.

Because `T` no longer appears in the block's type, every call site must give it explicitly. The catalog fetch uses `IdIndexedList` for movies and `ShowList` for series. The cache writes use `Any?`, since their result is ignored. An unchecked cast means a wrong type argument would only fail at the use site, so a test should check that the movie fetch yields an `IdIndexedList` and the series fetch a `ShowList`. It should also check the commented behaviour for movies: when the cache write throws, the downloaded catalog stays set but slot 1 of the timestamps keeps its earlier value. Other call sites that pass Java bodies probably need the same treatment and still need a look.